UserInfoActivity does not build. It calls EventBus, RxPermissions and the RxJava Consumer through short, unclear names (EventBus.a().d, e(...).j(...), a Consumer from d.a.f) that the public library APIs don't offer. It also imports a permission-groups class from a package the other screens don't use. The screen should compile and behave as intended. Saving the profile should tell other screens the info changed. Taking a photo or picking from the gallery should first ask for the matching runtime permission.

Today UserInfoActivity imports Consumer from d.a.f and PermissionGroups from a constant package. After a successful save it posts InfoEvent through EventBus.a().d. Its two permission helpers call e(...).j(...) on a new RxPermissions. None of these are names the libraries expose, so the file can't compile. Meanwhile sibling screens reach PermissionGroups from a permission package, or from wherever SplashActivity gets it. I can't tell where these names came from. What matters is that they need to become the real API: EventBus.getDefault().post, RxPermissions.requestEach(...).subscribe, and io.reactivex.functions.Consumer.

For the permission groups, I'd rather not keep a per-screen copy in each package. I'm putting one class in com.belvavik.gs.config and pointing every caller at it. The screens use different names for the same groups. This file wants CAMERA_PERMISSIONS and GALLERY_PERMISSIONS, while others use CAMERA, ALBUM and PERMISSIONS. So the shared class carries aliases, and callers don't need renaming. The screens that already use EventBus.getDefault() but still call .d get the same post fix.

The behaviour must stay the same. Each helper still asks only for the first entry of its group, which is camera for the camera flow and read-storage for the gallery flow. The follow-up still keys off permission.granted, and a gallery denial still does nothing. The save path still calls userInfo.save() before posting InfoEvent, and the toast text is unchanged. Other files in the project probably carry similar unclear names and still need a look. A test should pin down three things. A successful save delivers InfoEvent to a registered subscriber. The camera button requests android.permission.CAMERA and proceeds only when it is granted. The gallery button requests read-storage and does nothing on denial.